The stock holdings screen stops compiling once the shared linkage list widget, its adapter and the base holdings fragment move to Kotlin-style APIs. The widget now exposes properties instead of getter/setter pairs, and the base class's overridable hooks now take non-null parameters. The holdings screen has to build again against these APIs without any visible change in behaviour. That covers the title row styling, the disabled pull-to-refresh, the column width ratios, the empty, error and timeout states, sorting, quick-entry panels and per-row price updates. This matters because the screen ships with every trading flavour.

Today StockHoldingsFragment talks to its list through Java-style accessors. It calls getRecyclerView(), getTitleView(), setRefreshEnable(false) and setRightWidthRadioArray(...) on binding.slvStockHoldings. It also reaches the inner adapter through mAdapter.getContentAdapter() for the empty view, the child click listener, addOnChildClickListener(null) and the data list used when the last row is tapped. Three overrides from the base class declare nullable parameters: sortNewItem(snapshot: QuoteSnapshot?, tradeWrapperEntity: TradeWrapperEntity?, preLast), notifyItemChange(pos, item: TradeWrapperEntity?) and findPositionByCode(code: String?).

The break comes from the widget and base classes, not from this fragment. The linkage list view and its adapter probably now declare recyclerView, titleView, isRefreshEnable, rightWidthRadioArray and contentAdapter as Kotlin properties. The base holdings fragment's hooks now take non-null types. The companion VA holdings fragment makes the same adjustment, using isRefreshEnable, rightWidthRadioArray and the vaHoldingsListListener property, so the pattern is consistent. An override with a nullable parameter no longer matches a non-null abstract or open signature, so it fails to compile rather than quietly overloading.

My plan is to make this file follow the new surface directly. I will switch every accessor call to property syntax and tighten the three override signatures to non-null. I could keep the old getter names alive with small shims on the widget, but that would keep two ways of saying the same thing and work against the reason for the new API. I could also keep the nullable parameters and add extra overloads, but then the fragment would never receive the base class's calls. So the only correct move is to match the signatures exactly.

Nullability needs care. Inside notifyItemChange the item goes to mAdapter.notifyItemChanged(pos, item) as a payload, and a non-null item is fine there. findPositionByCode forwards code to mAdapter.findPositionByCode. I should check that the adapter method also accepts a non-null String and that no caller in this module still passes a possibly-null code. The base class probably already guards that. sortNewItem just delegates to super with the same arguments, so non-null types pass straight through. The emptyView reads in wrapperData, showStateError and showStateTimeout assume the empty view is set, which initAdapter does before any data arrives. I should confirm that contentAdapter.emptyView is typed so that .visibility and findViewById still compile without extra null handling.

Everything else in the fragment stays as it is. The item animator is still set to null so pushed price changes redraw in place. The fourth title still gets the ratio string as its second line. The width ratios still come from LinkageTitleHelper.getWidthRatioArray("stock_match_titles") with nulls filtered out. The title view is still hidden when mHoldPositions is empty. Sorting still closes the open panels, and tapping the last row still scrolls so its panel is visible. Other subclasses of the base holdings fragment, and other users of the linkage view, need the same signature and property updates, or the module will still fail to build.

A test should confirm that the fragment compiles against the new base class and widget. On a device or in an instrumentation test, it should also check that an empty holdings response shows the "no hold position" text and hides the title. The error and timeout paths should still show the empty view with the icon invisible. A price push for one row should rebind only that row through the payload path, and findPositionByCode should return the same index as before for a known code.